Help rows in the help list don't expand or fold correctly. The click handlers expect a hand-named content binding whose package and view names don't line up across files or with the `item_help` layout. Tapping a row's placeholder should reveal its text and close button, reliably, using the binding generated for that layout.

In `ClickDispatcher`, case 1 casts its target to `ContentBinding`, imported from a bare `databinding` package. It then hides `placeholderImage` and shows `contentLayout` and `closeImage`. `ActionClickListener` imports a `ContentBinding` from a different `binding` package, with different field names. `HelpAdapter` is the code that creates both listeners. Once the adapter inflates and passes the binding generated for the `item_help` layout, this cast is wrong: it either fails to build or fails when the row is tapped. So I am switching case 1 to `ItemHelpBinding` and its generated names `placeholder`, `content` and `close`. I am not keeping a wrapper type, because the adapter already hands over the generated binding directly.

The open behaviour stays as it is. The placeholder goes `GONE`, and `content` and `close` become `VISIBLE`. The close listener does the mirror image. Other cases in this dispatcher probably use renamed fields too and still need a look. A test should confirm that tapping the placeholder gives exactly that visibility, and that close restores it.